The interstitial ad manager does not line up with the show-callback contract. When no ad is loaded it calls a method the contract lacks, and what happens after a shown ad is dismissed is hard to follow. It should drop a dismissed ad so it is never shown twice, report onAdClosed, and report onAdFailed when nothing is shown.

When an ad is loaded, showAd sets its fullScreenContentCallback to com.google.ads.mediation.d_2(1, this, callback). That is an unclear multi-purpose class selected by an integer, so nobody can tell at a glance whether a dismissed ad is cleared. When no ad is loaded, it calls callback.onAdUnavailable(). The show callback interface only declares onAdClosed and onAdFailed, so that call no longer fits the contract. The Analytics import also has to follow the interface to app.analytics.

I want a small, named FullScreenContentCallback subclass. On dismissal it sets the manager's interstitialAd to null and then calls onAdClosed. This is clearer than keeping the index-dispatched class. It means interstitialAd must stay writable from outside the manager. The unavailable branch becomes onAdFailed and keeps its reload when adUnitId is set. Only dismissal is overridden, so how a failure to show is reported is probably worth a look. Tests should pin down three things: a dismissal nulls the ad and fires onAdClosed exactly once, a missing ad fires onAdFailed, and a reload happens only when loadAd ran before.